Leaving the puzzle screen during the three-second preview of a new game breaks it. The unshuffled board is saved as if it were a game in progress, so coming back shows a solved or half-set-up puzzle. Choosing a new puzzle can also let the old game be written back over the cleared save. Separately, the click, invalid-move and win sounds ignore the sound setting, and the win sound follows the music setting instead. The media players are never freed when the screen closes. A new game should always start shuffled, and the sounds should follow the sound option.

When a new game starts, the screen posts a runnable that waits 3000 ms and then calls shufflemptys and handleClick. Right after posting it, the code sets newGame to false. onPause saves only when newGame is false, so any pause inside that window saves the solved preview layout. On return the game is treated as resumed and never shuffles. The old runnable may also still fire later, since its only guard is isFinishing. The cause is that the flag is cleared when the shuffle is scheduled rather than when it happens.

I'll move the clearing of newGame into the runnable, after the shuffle. A pause during the preview then saves nothing, and on return the preview and shuffle simply run again. The runnable also has to return early when newGame is already false. Otherwise, with two runnables queued, one from before leaving and one from after, the second would shuffle a board the player may already be moving. Whichever fires first shuffles and clears the flag, and the other skips. I considered cancelling the pending runnable in onPause, but the handler is created inline in one variant of this screen. Guarding on the flag is smaller, and it covers the same case. onBtnClick_3 needs the same idea in the other direction. It clears the preferences and then finishes, and the onPause that finish triggers would save the old board straight back. Setting newGame to true first stops that. The onPause comment in one variant should be reworded, since newGame is now also true during the preview.

The sound calls in the move handler and in the invalid-move branch currently play no matter what, and the win sound checks is_music_on. All of them should check OptionActivity.is_sound_on. The four MediaPlayer fields are never released. I'll add onDestroy to release them through the Music helper, which probably needs a release method taking several players and tolerating nulls. That still needs a look. The same edits apply to each copy of GamePlay.

A test should start a new game, pause before 3000 ms, resume, and check that the board ends up shuffled exactly once with nothing saved in between. It should also check that choosing a new puzzle leaves the cleared save intact, and that turning sound off silences the click, invalid-move and win sounds while the music setting no longer affects the win sound.